The project keeps its own ArrayUtils helper for everyday array operations: indexOf, toSet, asList, firstOrNull, filterNotNull and sorting. The Kotlin standard library already provides these, and the project already uses it for other collection work. Call sites should use the standard array helpers directly, starting with the vibration-mode and do-not-disturb pickers on the sound settings screen. Selection behaviour must stay exactly as it is.

In the sound settings action there are two list dialogs. The vibration case takes Strength.values() and finds the saved mode with ArrayUtils.indexOf. The do-not-disturb case reads "enabled" and "modus" from the ft_dnd_v1 preferences and maps them to AUS, STUMM or NACHT. It then looks that mode up the same way. I plan to move both lookups to ArraysKt.indexOf from kotlin.collections. That needs a new import. CollectionsKt is already imported next to it. The standard indexOf compares with equals and returns -1 when nothing matches, so whatever currently follows a missing match should behave the same, assuming the old helper did that too. I'll check that. For enum constants the match is by identity either way.

Other call sites move as well. toSet, asList, firstOrNull, filterNotNull and sortedWith map one to one. Two need care. sortedList becomes sortedWith, and boxedList(8, csv) becomes take(csv, 8). I need to confirm that the old helper also kept the first eight values. A test should check that the selected index for every stored vibration mode and DND state is unchanged.